On the VPN tab, tapping «Подробнее» on the inbox popup does not open that message's screen, so the user never reaches the item or its action button (for the promo, «Активировать»). The popup should open its own item, the way an inbox banner already does.

Today `onInboxCardAction` in `HomeViewModel` only launches `ActedSignalCoroutine` to tell the inbox the card was acted on. Nothing makes the message open. The inbox banner opens a message, probably through `stateFlows.fourthChannel`. So I'll have the card action also `tryEmit` the id on that channel. That reuses the existing opening path rather than building a second navigation route from the popup. `tryEmit` doesn't suspend, so I still need to check that the channel has buffer room or a live collector, or the emit could be dropped. I'll also update the doc comment.

The test has to reach the popup honestly. It first sets `id_saved_confirmed` so the saved-ID prompt doesn't block the flow. It then goes through Профиль → Сообщения so the inbox loads «Промокод для вас», goes back, and opens the VPN tab. There it waits for the same title, taps «Подробнее», and asserts that «Активировать» appears. That proves the item's own screen and action show, not just a generic inbox screen.